The schedule sheet's variant-3 lambda class, b_2, implements a local three-argument interface, L1.f, through a method named c. Other code types and calls Compose content lambdas as the standard Kotlin function interfaces. The class should implement the standard three-argument function type so callers can pass it and invoke it like any other content lambda.

Right now b_2 extends kotlin.jvm.internal.Lambda and implements L1.f. Its method c(columnScope, composer, changed) builds a new ScheduleSheetLambda from event, kind and conflicts and calls invoke on it. ScheduleSheetLambda itself is moving to the standard Function3, and related classes such as s_2, c_2 and ChoiceComposable are moving to the standard function interfaces, with ChoiceComposable's content field becoming a Function3. So b_2 also needs to be a real Function3<Object, Object, Object, Object>. Otherwise anything cast to Function3 and invoked fails on it, or it cannot be stored in those fields at all.

I could keep L1.f and add Function3 next to it. That would leave two entry points, c and invoke, doing the same work. I would rather rename c to invoke and drop L1.f. The body stays the same. Any remaining callers of L1.f or .c on this class still need a search. A test should pin down that an instance of b_2 is a Function3 and that invoke hands the same arguments on to ScheduleSheetLambda.